Across the app, many `findViewById` results are still explicitly cast to their view type, for example `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These casts are redundant with current Android APIs and clutter the code with lint noise. They should go everywhere, with behavior unchanged.

`MivorioActivity` looks up the toolbar twice. The first time is in its create path, right after `setContentView()`, when `isToolbarEnabled()` is true. The second is in `onPostCreate`. Both times it casts the result to `Toolbar`. Other classes do the same for `TextView`, `ListView`, `RecyclerView`, `SeekBar` and `WebView`. Activity, View and Fragment-view lookups have been generic for a while, so the target type is inferred from the assignment and the casts add nothing. Lint probably flags them as redundant, and the compile SDK and support library presumably already support the generic signature. That still needs a quick check before relying on it.

Type inference only helps where the result is assigned to a typed variable or field. Call sites that chain directly off the result, such as `view.findViewById(R.id.share).setOnClickListener`, or that cast inline to pass it along, like `((TextView) view.findViewById(R.id.date)).setText`, stay as they are. Removing those casts would either break compilation or change nothing. Null checks such as `toolbar != null` stay in place. Runtime behavior is identical, because a wrong type still fails with a ClassCastException at the assignment. The build compiling cleanly with no new lint warnings is the real check. I'll sweep every file for the pattern so the cleanup is consistent.